The view-binding classes for the app's screens do not compile, and the product details binding is one of them. Its imports point at packages such as annotation and viewbinding rather than the AndroidX ones, so NonNull, Nullable, ViewBinding and ViewBindings do not resolve. Every id lookup in bind refers to R.Id, but the generated resource class exposes view ids under R.id. The binding classes need to build against the real AndroidX libraries and the app's resource ids, with no change to the views bound or the order of the lookups. Without that, no screen that uses these bindings can run.

The product details binding implements ViewBinding. Its bind method runs through a labelled missingId block. Before each lookup it stores the resource id, then calls ViewBindings.findChildViewById, and it breaks out at the first null so that only the first absent view is reported. Among the views it looks up are imageView, iv1, iv_shop_img, the mnsv NestedScrollView, rl_no, rl_submit, top_title (wrapped with ItemTopTitleBinding.bind) and the tv1, tv_jf, tv_name and tv_submit text views. That logic is sound, but the file fails on two points that have nothing to do with behaviour.

First, the annotation and view-binding imports name packages that do not exist: bare annotation and viewbinding here, and d and e3 in some sibling bindings. Second, every lookup uses R.Id.something, while Android's generated R class nests view ids in a lowercase id class. The other AndroidX import in this file, androidx.core.widget.NestedScrollView, is already written correctly. That shows the intended home: androidx.annotation for NonNull and Nullable, and androidx.viewbinding for ViewBinding and ViewBindings.

The smallest correct fix is to repoint the four imports and change R.Id to R.id throughout. I could add an alias class named Id, or shim packages that re-export the AndroidX types, but either would only hide the mismatch, and the layouts already declare these ids in the usual way. I leave the lookup order, the break-on-first-missing behaviour and the ItemTopTitleBinding wrapping exactly as they are. The id names are probably still worth checking against activity_product_details, because a typo there would now compile and then fail at runtime instead.

Broken imports also appear in the play video, play music, contact support, cancel account and bind phone number bindings, and R.Id lookups in the play video and play music ones, so they need the matching edits in the same pass. ItemTopTitleBinding, which this file depends on, probably needs the same check too. A useful test inflates the product details layout and calls bind, then asserts that every field is non-null and that getRoot returns the inflated root. A second test removes one view, for example rl_submit, and checks that bind throws and that the message names that id.